The composable lambda classes such as RoomContentLambda implement an opaque function interface, fc.p_2, and return an unclear singleton. Kotlin callers and the Compose runtime expect the standard two-argument function type with an invoke method returning Unit. These classes should interoperate with that type directly.

Right now RoomContentLambda implements fc.p_2 and exposes its body as a method named l. That body casts the composer and takes changedFlags with bit 0 set, plus defaultFlags, through PagerUtils.interleaveBits. It then calls ScreenRenderer.render with every captured field and returns Qb.D_2.a. Anything that wants a standard Kotlin Function2 can't accept this object without going through that odd interface. Many sibling classes share the same shape: PreviewContent, IconLambda, LabelRenderer, and the three-argument SlotHost and SlotHostWrapper built on fc.q_2. So I'll move all of them to the standard types together rather than add adapters.

The change is to implement kotlin.jvm.functions.Function2, rename l to invoke, and return kotlin.Unit.INSTANCE. The body and flag handling stay exactly as they are. SlotHost-style hosts also need their casts of the slot argument changed to Function2. Callers that invoke .l directly probably need updating too, and that still needs a look across the project. A test should show that invoke still passes the same interleaved flags to ScreenRenderer.render and returns Unit.INSTANCE.